The MMI stage classes in app.mmi still refer to the old control and packet classes: DeviceControl and SdkManager in app.control, CommandPacket and CommandStatus in the command package, and AncPacket in the packet package. Those names have been replaced across the project by the Lorvevel-named controls and a regrouped packet layout. Other stages are already being moved over, and this stage class must match them. Otherwise the module will not compile, and the ANC-off, game-mode and related notifications will not reach the current device control. Behaviour must stay exactly the same.

Today this stage imports app.control.DeviceControl and app.control.SdkManager, plus CommandPacket and CommandStatus from the command package and AncPacket from the packet package. In the ANC-off response path, the game-mode notification and the block after it, it casts each non-null MmiListener to DeviceControl. It checks SdkManager.runningFlow, and if that is null it logs "state = mRunningFlow is null" through control.logger2 with control.tag. The project is moving to AB155xDeviceControl and LorvevelSdkManager, with CommandPacket and CommandStatus in the packet package and AncPacket in the anc package. AncOnCommand, DeviceInfoStage and MultiModeStage are moving to the same names, so this file has to follow or it breaks the build.

This is a rename only. I will change the imports and every cast and static reference. I will keep the logic, the log strings and the field accesses (tag, logger2) as they are. That assumes AB155xDeviceControl exposes the same tag and logger2 members. The other stage files already use deviceControl.logger2 and deviceControl.tag on that type, so this probably holds, but I still need to check it when compiling. I will not add a compatibility alias for the old names, because the sibling stages move outright. The cast to AB155xDeviceControl still assumes every registered listener is that type. If some other listener type were registered, it would throw, just as the old cast would, and I am not changing that here.

Other files still need a look. In DeviceInfoStage the manager field is now mmiManager. In app.command there is a separate MmiStageCommand that uses LorvevelDeviceControlImpl and logTag. I will check that nothing else still imports the old names. There is no real logic to test. Compiling is the main check. A small test should confirm two things on the ANC-off and game-mode paths: listeners still get the same message, and the null-runningFlow log still appears when no flow is running.